The example setup models Height as a whole-number phenotype, yet it feeds the BMI formula Weight/Height^2, where fractional heights are normal. Height should be a decimal value so the example data and the BMI calculation built on it make sense.

PhenoManStart builds the example ontology. It creates an AbstractSinglePhenotype named "Height" in the "Anthropometry" category with OWL2Datatype.XSD_INTEGER, next to Age, which is also an integer. BMI is then defined as Weight/Height^2. Age as an integer is fine, but height is probably given in metres for that formula. Holding it as an integer would either round it away or force an odd unit. The simplest fix is to declare Height with XSD_DOUBLE and leave Age as it is. Adding a unit conversion into the formula would be more work and would hide the real cause.

I still need to check the rest of the start code for any restriction on Height, or any instance values given for it, that assume an integer range. Those would have to move to decimal ranges along with the datatype. A test in PhenoStartTest should check the full toString of "Height" and confirm that it reports datatype=XSD_DOUBLE with phenotypeCategories=[Anthropometry]. The existing BMI assertion should keep passing unchanged.